The Butter Knife annotations in EqnConsultFragment (@BindView and @OnClick) carry no view IDs. Because of that, the explanation text, the close icon, the close button and the start action are not tied to their layout views. Each field and click handler should bind to its intended view again so the consult screen works.

Right now every @BindView and @OnClick in this fragment has no argument. Butter Knife can't tell which view each one refers to, so txtChangeEqnExplain, ivClose and btnClose don't bind, and the methods iniciar, onClickIvClose and onClickBtnVoltar never run. It's probably the same breakage across the project, since the other fragments and activities have the same bare annotations. The layout IDs are clear from the field names and from how sibling screens wire them: R.id.txtChangeEqnExplain, R.id.ivClose, R.id.btnClose, and R.id.btIniciar for the start button. I'll give each annotation its single ID and keep the two close handlers separate. Merging them into one @OnClick({...}) would also work, but it isn't needed here.

iniciar takes the clicked View and disables it. That only holds if it is bound to btIniciar, so the tapped button is the one that gets disabled. Before that it updates the explanation text, and afterwards it calls consultListener.onConsultEqn(). A test should check four things: tapping btIniciar changes txtChangeEqnExplain to consulting_eqn_duration_explain, the button becomes disabled, onConsultEqn fires once, and both close views call onBackPressed.